Results that come from wiki pages show a wrong distance. Their distance figure is in metres, but the list prints it as kilometres, so 1300 metres shows as a huge kilometre value. Wiki results should read as metres ("1300 mt"), while other results keep their current format.

Today getFormattedDistance parses the distance with NumberUtils.toDouble. It returns "" when there is no distance. It turns values under 1 into metres by multiplying by 1000, and prints everything else with NumberFormat, up to two fraction digits, plus " km". That assumes every source gives kilometres. Wiki page results probably carry metres, so 1300 becomes something like "1,300 km". The item itself gives no unit, but the web field tells me where it came from. So for a value of 1 or more, I check whether web contains "wiki" and, if so, print the integer value with " mt".

I add a null guard on web. The d < 1 branch still runs first for every item, so wiki values below 1 are handled as before. Casting to int truncates, so 1300.7 becomes "1300 mt". The Javadoc needs to describe the wiki rule too. Tests should check that a wiki item with "1300" gives "1300 mt", a non-wiki "2.46" still gives "2.46 km", a non-wiki "0.35" gives "350 mt", and that a null web value and an empty distance behave as before.